Swiping a row away on the junk scan result screen has to keep working now that the screen is rebuilt. The screen's view contract now receives an ItemTouchHelper together with the ItemAdapter, but the result rows' swipe handler is still built on a custom swipe base class with its own holder type. It therefore cannot drive a standard ItemTouchHelper on the list. A swiped row should still fade while it moves, show the size message, remove that package from the cleaning service and then disappear from the list. Dragging rows stays unsupported.

ResultSwipeCallback extends a project-local SwipeCallback, and its overrides of onChildDraw, onSwiped and onMove take an ItemHolder. ProcessView now takes an ItemTouchHelper in setAdapter, and the new ItemAdapter builds on AnimatedListAdapter with ItemViewHolder and CheckableItemHolder, so the old base class no longer fits. The direct fix is to make the callback an ItemTouchHelper.SimpleCallback and change the three overrides to the support library signatures that take RecyclerView.ViewHolder. That way the presenter can pass it straight to new ItemTouchHelper(...). I am choosing this over adapting the old SwipeCallback because SimpleCallback already takes drag and swipe directions and handles the movement flags. The existing constructor, which takes dragDirs and swipeDirs, probably forwards them to super unchanged, but that needs a look.

In onSwiped, the holder is still only used through getAdapterPosition(), which is part of the base ViewHolder API, so no cast to a concrete holder is needed. The adapter's row removal is probably now called removeAt rather than removeItem, and I need to confirm that name in the adapter hierarchy. Order matters. The entry's timestamp and name are read from presenter.items at the position before the adapter removes the row. After removal that position would point at the next entry, or past the end of the list. I keep the comment that explains this and update the method name in it. onMove keeps returning false, and the fading in onChildDraw stays tied to the swipe action state.

A test should swipe a row and check three things. The message shows that row's own size, service.removePackage gets that row's package name, and the list shrinks by one with the next row moving up. It should also check that a drag is never accepted.